The custom page list adapter still types its view holder binding as `CardItemBaseBinding`, imported from a `bindings` package. The generated binding for the custom page list item now lives in `app.binding` under a different class name, so this adapter no longer lines up with it. It should build against the current binding class without any change in behaviour.

Right now `CustomPageAdapter` imports `bindings.CardItemBaseBinding` and uses it in three places. It is the type of the `CustomPageViewHolder.binding` field, the constructor parameter, and the local that receives `DataBindingUtil.inflate` for `LayoutIds.item_custom_page_list` in `onCreateViewHolder`. The same kind of binding rename is probably happening across the project: other adapters, dialogs and activities are moving to new binding classes. Here the item layout should resolve to `app.binding.CardItemBaseBinding2`, so I retype all three spots and swap the import.

I am not casting the inflate result, because `DataBindingUtil.inflate` is generic and infers the target type. The `app.binding` package also has a `CardItemBaseBinding` that gains a static `inflate` tied to `R.layout.item_template_layout`. I leave that alone, since this adapter inflates a different layout id. The holder only calls `getRoot()`, so nothing else in the file depends on the binding's fields. I still need to check other callers that read `holder.binding` on this view holder. A test should inflate the item and assert the holder's binding is a `CardItemBaseBinding2` with a non-null root.